When connecting fails because no device is chosen or Bluetooth is off, the Bluetooth controller shows a toast itself using its stored context. This can be called off the main thread, and it bypasses the module that owns user-facing messages. These notices should reach the user through the app's existing message path, the same way other messages do.

Today BTController's connect path calls Toast.makeText with the stored context in three places. Two give "Устройство не выбрано..." (the remote device is null, or no device is chosen) and one gives "Необходимо включить Bluetooth..." when the adapter is off. The controller should not touch UI directly. It may not be on the main looper. It is also built with a plain Context in tests, and there the module's toast handling is what should be observed. The controller already holds a CustomCallbacks, and cbShowToast exists on that interface. Luna2Module implements it by posting to the main looper. That body is currently empty, so it also needs to actually make the toast with reactcontext.

So I route all three messages through callbacks.cbShowToast with the same strings and drop the Toast import. Once nothing else uses context, it may be unused here; that still needs a look before removing it. A test should connect with Bluetooth disabled, and again with no saved device, idle the main looper, and check that ShadowToast shows exactly the expected text.